This content lambda emits a column and a nested box by calling the Compose runtime helpers directly. It reads the composite key hash with a bare `0` argument, writes it through `Updater.set`, and wraps each optional slot with `rememberComposableLambda(key, true, …, 54)`. Other screens are moving these same steps onto the project's shared helpers, so this file is now the odd one out, full of unexplained flags. The emission path here should match those screens. The result should be one place to maintain key-hash handling and slot remembering, with identical UI and recomposition behaviour.

Right now the lambda builds a column node and, inside it, a box node. For each node it captures three things before starting the node: the composite key hash from `ComposablesKt.getCurrentCompositeKeyHash(composer2, 0)`, the current `CompositionLocalMap`, and the materialized modifier. It then writes the measure policy and locals through `NodeUpdates.set`. The key hash goes through `Updater.set` only when the composer is inserting or the remembered value differs from the hash. The two optional slots, `function2` and `function3`, are each wrapped with `rememberComposableLambda` using the keys 434448772 and -796843771, the tracked flag `true` and the changed mask 54, and then handed to `ContentStyles.provide`.

None of this is broken. The issue is that the same steps are being moved onto shared helpers in `CaptureScreen`, `StringResourceLambda` and elsewhere, and this file still spells out the raw runtime calls with literal flags. I want the key-hash read to go through `CompositionKeys.currentKeyHash(composer2)` and the key-hash write through `JsonUtils.applyKeyHash`. I want slot remembering to go through `Composables.rememberLambda(key, lambda, composer2)`, so the `true` and `54` stop repeating at every call site.

I'm keeping the inserting-or-changed guard inline around the key-hash write instead of folding it into the helper, because the other screens keep it inline too and the shape should stay uniform. `applyKeyHash` takes the hash twice, plus the composer and the setter. I'm passing the hash in both positions, as the neighbouring files do. The two hash arguments probably play different roles, such as a remembered value and a setter value, but I still need to read the helper's body to confirm it ends in the same setter call. It is also unclear why this helper lives in `JsonUtils`. And `StringResourceLambda` calls `JsonUtils.updateKeyHash` rather than `applyKeyHash`, so I should check whether those two do the same thing before assuming they are interchangeable. The policy, locals and modifier writes through `NodeUpdates.set` stay as they are.

On edge cases, the lambda keys have to be passed through unchanged, because slot identity across recompositions depends on them. `rememberLambda` must behave as tracked with the same changed mask the old call passed, or slot content could stop updating when `function2` or `function3` change. The key-hash helper must read the hash at the same point the old call did, before `startReusableNode`, so the column and box hashes are still taken before their node starts. When either slot is null, the replace groups still open and close with nothing remembered, and that stays the same.

The other changed files need the same mechanical substitution at every key-hash read, key-hash write and lambda remember. Any remaining direct `rememberComposableLambda` call sites in the module also need a look, so the codebase doesn't end up half-migrated.

A test should check three things. First, inserting the content calls the composite-key-hash setter for both the column and the box. Second, a recomposition with an unchanged hash doesn't call it again. Third, a slot lambda keeps its identity across recompositions, yet shows new content when the passed function changes. Null slots should produce no primary or secondary content while the box content still renders.